The message operation screen's configuration callback no longer builds against the project as it is laid out now. Its imports point at packages where ServiceException, ObjectRequest, RequestCallbackAdapter, CryptoProvider, CryptoAlgorithm and DecryptTask no longer live. It reaches the fragment's host activity through an unclear accessor named B() instead of getActivity(). It completes the user-info request through a method name the request type does not use. The callback should compile and behave exactly as before: the same null checks, the same request flow, the same error reporting.

MessageConfigCallback picks its behaviour from operationType. For type 1 it stores the fetched configuration on the fragment. If the fragment has a host activity, it moves on to the clickListener's own fragment, sets a RecipientPolicy(10), and builds an ObjectRequest with the activity's Application. When nothing is stored under the key, it completes the request at once with null and 0. Otherwise it decrypts the stored value with AES on a separate task and hands the result to the request through callbackAdapter. On exceptions, both branches pass the fragment's activity to inputHelper.handleException together with a context string.

The problem is only in the names. ServiceException now comes from app.error. ObjectRequest and RequestCallbackAdapter sit in request, CryptoProvider in cipher, and CryptoAlgorithm and DecryptTask in crypto. The fragment's activity accessor is getActivity(), which is what B() probably always meant, since the code calls getApplication() on its result and passes it where an activity is expected. The request's immediate completion is send(null, 0) rather than onResult. I will update the references in place rather than add a B() forwarding method or keep aliases in the old packages. Shims would keep the unclear name alive and split callers between two spellings. MessageFileInterface is being moved to getActivity() and app.error.ServiceException in the same way, and it is better if every caller agrees.

The edge cases stay as they are. A null configuration still leaves the previous fileManager in place. A missing activity still skips the follow-up work, and that is checked twice, once on fragment1 and again on the clickListener's fragment, because they can differ. A null Application still skips the stored-value lookup. The TextUtils.equals(cypherUserInfoStr, null) test is still true only when nothing is stored. Before finishing I still need to search the project for remaining uses of B() on MessageOperationFragment, for other onResult calls on ObjectRequest, and for imports of the old packages. I also need to confirm that send on ObjectRequest takes the same (Object, int) arguments.

A test should pin down several things. With operationType 1 and a fragment without an activity, no ObjectRequest is built. With an activity but no stored value, the request is completed once with null and 0. With a stored value, the decrypt task is started rather than the immediate completion. On onExceptionOccurred, type 0 and any other type each call handleException with the fragment's activity and their own context string.